The login screen no longer builds. It calls things under names that the libraries and our own helper classes don't offer: an unclear form class and builder from OkHttp, a `launch` call on the scanner login request, and several utility, database-helper and query methods. The other login paths (web view login, scanner login, skip-registration) are being brought into line at the same time. The login screen should compile against the real OkHttp, EventBus and project APIs. It must keep its current behaviour: post the same form fields to the launchpad URL, store the account, mark the app logged in, record the loaded event IDs and queue the app-data sync.

Right now the login screen builds its credential form with `okhttp3.r` and `r.a_2`. It adds password, eventID, clientID and username through `a(...)` calls and finishes with a bare `a()`. Those names are unclear and don't match OkHttp's public form API, so I'm mapping them to what they plainly mean: `FormBody.Builder`, `add` and `build`. The sibling login paths that post to the launchpad URL build their forms the same way, so that's the mapping I'm applying here. The fields, their order and the values passed to `downloader.download` stay exactly as they are.

The success path has the same kind of mismatch. `AppUtils.saveLastLogin` and `getHelper()` don't line up with how the scanner and skip-registration screens do the same work. Those screens call `AppUtils.saveLoadedEventIds(eventID, clientID)` and `getDao(AppInfo.class).update(...)`, and skip-registration gets its helper through `getDatabaseHelper()`, so I'm using those names. For the query I'm switching to `put`. I should confirm that `QueryParams` is map-like and that `put` is its real setter. The scanner button calls `launch()` on `LoginScannerRequest`. That is probably an AsyncTask-style request, so `execute()` is the right entry point, but I want to check that class before relying on it. I'm not changing any control flow. A `SQLException` on the AppInfo update still only shows the database error, and the login still counts as successful. The sync request is still saved only when app data is found for the event ID.

The other login activities and the web view need matching renames: `getSupportActionBar`, `getSupportFragmentManager`, `cancelEventDelivery`, the ZXing camera calls, and the account handler getters. Without them the module still won't compile as a whole. A test should check the posted form: the username/password login sends exactly password, eventID, clientID and username with the given values. It should also check that a successful login marks `AppInfo` as logged in and records the event and client IDs. Finally, it should check that a failed DAO update shows the error without undoing the login.